The observer's hook for AbstractRefinementApp nodes hands the node over only as an IRefinementApp. Anyone overriding it has to downcast to reach the abstract class's members. The hook should receive the node as AbstractRefinementApp, matching how every other per-type hook is typed.

The dispatch method in AbstractDslAstNodeObserver runs a series of instanceof checks and calls one visit hook per matching type. Each hook gets the node cast to that type, with one exception. In the AbstractRefinementApp branch, the node is cast to AbstractRefinementApp and then cast back up to IRefinementApp, because onAbstractRefinementAppVisit is declared with the interface type. The branch carries a comment that explains this workaround. I plan to change the hook's parameter to AbstractRefinementApp so the branch can pass the single cast directly, and drop the double cast and its comment. Overrides in subclasses probably still declare IRefinementApp. They need to be found and updated, or they will stop overriding and fail to compile under @Override. While I'm in this method, the IDslAstNode branch casts a value that is already an IDslAstNode, so I'll pass astNode straight through. A null node still fails every instanceof check.

A test should feed a concrete refinement-app node through the observer. It should confirm that the AbstractRefinementApp hook fires once with that same instance, and that the IRefinementApp and RefinementApp hooks still fire as before.